Nearly every reader test opens a book the same way: start the StartReader activity on the file, then wait for loading to finish before looking at the page. Turning a page is also repeated everywhere as a tap at a fixed point followed by another wait. The pairs are copied across many test classes. When one half is forgotten, the test races the loader, and a test can't say "open and read" or "next page" in one step. The wanted outcome is test code where these intents read as single, reliable steps.

Today each settings test in this class starts with startController(writeBook(...)), takes the StartReader from the controller, and then calls waitLoaded(reader) before it reads getLinesOnScreen, measures paintTxt, or checks the line end. The same three-line opening appears in StatusSettingsTest, DirectSettingsTest, ColorPreferenceTest, HistoryAndSearchTest, ModesAndDialogsTest, FileBrowserTest and TxtReadingTest. The base class already has open(File), which does start-and-wait, but it returns only the activity. Tests that later need the controller, for pause, resume, destroy or going back from settings, can't use it. So they spell out the pair by hand.

My fix is a protected reading(File) in ReaderTestBase. It starts the controller, waits for the load on its activity, and returns the controller. open(File) then becomes reading(book).get(), so there is one path for "started and loaded". I also add a static nextPage(StartReader) that taps at 180, 500 (the lower half, which turns the page) and then waits. That replaces the tap/waitLoaded pairs in the history, file browser and txt reading tests.

I considered changing startController itself to wait. But some tests may need the reader before loading finishes. TxtReadingTest, for instance, checked isBlocked() right after starting, and other tests not in front of me may do the same. Those callers would lose the chance to observe the in-progress state. So a separate helper that waits, with startController left unchanged for the rare "not yet loaded" case, keeps both available. Returning the controller rather than the activity follows from what the settings tests need: backFromSettings(controller, n) and controller.pause() use it.

In this class the edit is mechanical. Each of the six tests swaps startController for reading and drops its following waitLoaded, and the rest of each body stays as it is. Behaviour should not change, because reading does exactly the two steps that were written inline, in the same order. The one thing to keep straight is that waitLoaded is still called in the tests after backFromSettings, where the layout is recomputed. Those waits belong to the relayout, not to the opening, so they stay.

Elsewhere, TxtReadingTest's cache test asserted isBlocked() between startController and waitLoaded. With reading() that window is no longer in view. Instead I'll check that the cache file is gone after clearing it, which is what that step really meant to prove. The invalidate-cache test gets a similar reshaping around the cached List<Line>. The rest of that reshaping needs a look before I settle it. Other test classes not listed here probably repeat the pattern too, and I should grep for startController followed by waitLoaded and for tap(reader, 180, 500) to catch them.

These are test-only helpers, so the check is that the existing tests still pass with the same assertions. The line counts before and after font changes, the justify and hyphenation page text, and history positions after two nextPage calls should all come out as they did. If anything differs, the helper has changed the order of start and wait, and it shouldn't.